Cancelling or failing a video watermark export leaves the service in a bad state. After a cancel, the session acquired for the export is never given back. If preparation fails, the half-built exporter is left in place, so every later export request is silently ignored. A cancel that arrives before preparation finishes can still let the export start. Listeners are not told when the exporter reports an error, and a listener that unregisters itself inside its success callback can break the notification loop. Exports should end cleanly on every path, so the next one can run.

Right now `startExport` calls `acquireSession()` and sets `exportingFile`. It builds the exporter, calls `prepare()` on the calling thread, wires up an Rx chain that then starts it on the main thread, and only after all that stores it in `this.exporter`. Cancel uses `exporter` to find the running export. It clears the fields and hands the exporter to `CancelTask`, but it never calls `releaseSession()`, even though the comment in `startExport` promises that every ending path does. Because the field is stored late, a cancel during that window finds no exporter. The success consumer also starts the exporter without checking whether it was cancelled in the meantime. The error consumer releases the session and notifies, but it leaves `exportingFile` and `exporter` set. The `exportingFile != null` early return then blocks every later export, and the exporter is never released or destroyed.

My plan is to store `this.exporter` right after `createExporter`. Cancel will call `releaseSession()`, and I will update the comment. Both consumers will compare the field against their own captured exporter. A mismatch in the success consumer means the export was cancelled, or replaced by a newer one, so it returns without starting. The error consumer will clear the fields and release and destroy the exporter only when it still owns them. Otherwise a late error from an old export could tear down a newer one, or destroy an exporter that `CancelTask` is already handling. The exporter's `onError` callback clears `exportingFile` but never tells listeners. I'll call `notifyError` there with an `IllegalStateException` that carries `errorType` and `s`.

In `notifySuccess` I'll loop over a snapshot of `listeners`, so a listener can remove itself inside `onSuccess`. The other notify methods probably need the same fix, and I should check them. Tests should cover three cases. A cancel before the main-thread consumer runs must not start the exporter and must release the session. A prepare failure must allow a second `startExport` to proceed. An exporter error must reach listeners.